The main-screen view interface and the activities that implement it give the same parameters different, misleading names. The badge request parameter is called `appName` in one activity and `str` in another. The resource-theme target is called `tab`, `url` or `name`, even though it is sent as an organ code. The weight sum is called `sun`. A few locals are also unclear, such as a `tvTitle` that is bound to the back view. I want names that describe what is actually passed, consistent between the interface and each implementation, so the code reads correctly. Behaviour must stay exactly the same.

`MainHuaYuActivity` overrides the `MainView` methods, but its parameter names don't match the interface or the values they carry. `getBadge(appName)` forwards its argument to `PropertyApi.getAppDesktopBadge`, yet the interface calls it `orgCode` and `MainActivity` calls it `str`. `toResourceThemeActivity(tab)` is empty here. `MainActivity` calls the same parameter `url` and then needs a comment explaining that it goes out under the extra key "organCode". `HomePresenter` passes `commcode` into it, which is the CommID or the organ code depending on the organ code's length. Other names are simply unclear: `setLinearLayoutWeightSum(int sun)`, a `TextView tvTitle` bound to `R.id.tv_back`, and a `uOjson` that is really the parsed "data" object. The cause is plain naming drift, with no logic fault.

I only rename parameters and locals, because Java doesn't require override parameter names to match and nothing outside a method body depends on them. Changing types or adding wrapper methods would alter signatures for no gain. I take each name from how the value is used or keyed, which gives `moduleCodes`, `organCode` (matching the extra key, so the explanatory comment can go), `weightSum`, `tvBack` and `dataJson`. For `getMdList` I use `url`, since `LoginActivity` hands the value to `InspectionPlanApi.fetchUrl`. `MainActivity` passes it to `getMdKeyList`, which I should probably check accepts the same kind of value. `toArActivity` gets `userName, userCode`. Both bodies here are empty, so I should confirm that against whatever caller supplies those arguments. `setCurrOrganCode` moves to lower camel case.

The renames have to be applied together across the interface, `MainActivity` and `LoginActivity`, and in the presenters' locals (`currentUser`, `prefix`, `username`/`password`). The contract's `setBadge` comment should say the text is the badge reply of codes to counts. Each rename must replace every use inside its scope. In particular, the value passed to `setWeightSum`, the argument to `getAppDesktopBadge` and the "AppModule" lookup must still read the renamed variable and not something else in scope.

Because nothing functional moves, the check is that the project compiles. Any existing tests around badges and module loading should pass unchanged. A useful test would pin down that `toResourceThemeActivity` still puts its argument under "organCode" and that the badge request receives the same string as before.